The native ad display code is hard to read. Parameters have meaningless names like `s`, `s1` and `e`, for example in the image loader callbacks and `BannerListener.onError`. The screen-size helpers pass a raw string literal to `getSystemService`, and the plaque dialog's touch handler checks the listener for null twice. Please make this code read cleanly, with descriptive parameter names and the platform's named constant for the window service. No behaviour should change, since this is cleanup so future maintainers can follow the ad callbacks.

In `NativePlaqueDialog`, `getScreenHeight` and `getScreenWidth` take a parameter called `mContext`. That is misleading, because it looks like a member field but is a plain argument. Both helpers call `getSystemService("window")` with a literal. `Context.WINDOW_SERVICE` is that same string, so switching to the constant changes nothing at runtime and makes the intent clear.

The anonymous `PictureLoader.PictureBitmapListener` callbacks use `s`, `s1` and `e`. I'll rename them to `url`, `msg` and `bitmap`. The failure path forwards the second argument to `listener.onError(404, ...)`, so only the name changes, not what gets passed. The ACTION_DOWN touch handler has an inner `if (listener != null)` nested inside an identical outer check. I'll drop the inner one and keep the outer guard, so `onAdClick` still fires only when a listener exists. The handler still returns false, so touches keep reaching the ad's child views.

The same callback interface is implemented in `NativeBannerView` and `HwNativeVideoAdActivity`, so I'll rename their parameters too for consistency. I'll also rename `BannerListener.onError`'s parameters to `code` and `message`. Renaming interface parameters does not affect implementors in Java, but other implementations elsewhere in the project may be worth a look for the same tidy-up. Because nothing behavioural changes, a test only needs to confirm the behaviour holds: screen dimensions still come back from `DisplayMetrics`, a load failure still reports code 404 with the loader's message, and a touch down calls `onAdClick` once with a listener set and doesn't crash without one.